Robolectric tests across the app pick a list row or cell by looking up a hard-coded inner view id and calling performClick on it. That ties each test to a layout detail rather than to what a user sees, and it proves nothing about whether tapping the visible text actually reaches a click handler. I want row taps to go through the visible text the user would touch. I also want the order detail's goods row to be shown opening the goods' detail page, since nothing checks that today.

Today, in OrderDetailTest, picking an address in MallAddressSelect finds the "Chen Jing" row with JobDriver.rowView and then clicks R.id.mall_addr_select_listitem directly. The same pattern shows up in other tests that tap a row: R.id.ll_merchandise, R.id.item_view, R.id.video_download_item, and a popup's checkbox view. Clicking a named inner view passes even if the text the user sees sits outside the clickable area, or if the listener sits on a parent. It also breaks whenever a layout is reshuffled. The order detail screen, MallOrderDetailActivity, only checks its texts and the delete flow. Nothing shows that the "Training football" goods row leads anywhere.

The fix is to tap by visible text within a given row, using JobDriver.tapIn(row, text). Within the whole screen, driver.tap(text) serves the same purpose. The existing rowView lookup suggests just keeping the id-based clicks, but that is exactly what hides the gap between the text and the handler. A tap on the text should probably walk up from the matching view to whatever clickable ancestor handles it. Whether tapIn does that still needs a look in JobDriver. The call sites in the other tests switch over the same way.

For the order detail, after the finished order M1004 loads, tapping "Training football" should start MallProductDetailActivity. I assert that through shadowOf(bought).getNextStartedActivity(). Doing this before the delete flow keeps the rest of the test unchanged. "Training football" must appear only once on that screen, or driver.tap may hit the wrong view, so I should check that too.